On the analysis screen, the paginated lists for southbound holding ratio, US short-selling ratio and short-selling ratio show only the most recently fetched page. Scrolling to load more wipes out the rows already shown. Each new page should add to the list so users can scroll through all the data they have loaded.

In three success callbacks the fragment stores the page it receives in ggtHoldRatio, usSellingRatio or sellingRatio. It then calls setData on the matching adapter, and that probably replaces the adapter's contents. The nearby comments say the response, together with a hasMore flag, drives the next page request. So these are paged loads, and every later page overwrites the earlier ones. The fix is to append each page with addData instead. The adapters probably already offer that method, which I still need to confirm.

The risk is the first page and refresh. Once loads append, a pull-to-refresh or a change of filter has to clear the adapter before page one arrives, or the same rows will appear twice. I need to check where page reset happens. updateEmptyView is called after two of these loads, and it should still work with the data built up so far. A test should load two pages and check that the adapter count is their sum, then refresh and check the count goes back to one page.